The back-press callback for navigation works against a controller type with unclear member names (g, f, l, b), which makes the pop logic hard to read and maintain. It should use the standard navigation controller API and still pop the current destination, doing nothing on an empty back stack.

For kind 1, the callback currently casts its owner to z_2. If the collection g is empty, it does nothing. Otherwise it takes f(), asserts it is non-null (so a null throws), and calls l(destination.k, true, false). Only when l returns true does it call b(). I read this as "pop the current destination inclusively and then run some follow-up". The names say nothing, so anyone touching the callback has to reverse-engineer the meaning each time. I want the constructor to take androidx NavController and the handler to call popBackStack(), which probably covers the empty check, the inclusive pop and the follow-up work itself. I'll keep the constructor's starting disabled state and kind 0's payment-page path as they are.

Callers that build this callback with a z_2 still need a look so they pass a NavController. The step I'm least sure about is the null-destination throw: popBackStack likely returns false rather than throwing, so a test should check that an empty stack does nothing and that a non-empty stack loses exactly one destination.